Several unrelated classes in the SDK share the name FaceDetector. One is the generic data keeper that the dynamic repository uses to hold the applicant, the level config and the strings. Another is a navigation result, a third a fragment base class, and a fourth a typealias. None of them detects faces. That makes the repository code misleading and hard to follow. Each should carry a name that says what it does.

Today DynamicRepositoryImpl builds three keepers, for applicant, config and strings, each as a FaceDetector(scope, dispatcher, loader, label). The class is a mutex-guarded holder of session data that exposes a stateFlow and getAsResult, and the name misleads anyone reading the repository or the doc comment on the data-result type. The same name is also used for the failed-instructions navigation result, the document upload fragment base, and a typealias for PinCompleteListener, so one name resolves to different things depending on the package. I'll rename the keeper to DataKeeper, since the KDoc already calls it "a data keeper". I'll also rename the other collisions to what they are: InstructionsFailed, DocumentUploadFragment, and direct use of PinCompleteListener, with the typealias dropped. I'm not adding an alias for the old name, because it would keep the confusion alive.

This is a rename only. The constructor arguments, the loader lambdas (including the FeatureFlags update for the config) and the "Applicant"/"Config"/"Strings" labels stay as they are. Behaviour must not change. I need to catch every reference: the KDoc links, the `when` branch in VerificationStepBaseViewModel, the Java collector, the demo test's type check, and the subclasses' ARGS_DOCUMENT. The existing tests, apart from the demo test's type check, should compile and pass unchanged. A quick check that getApplicant still returns the loaded data would pin down the repository.